In the common groups list, a group that has no image can show another group's photo once rows are recycled while scrolling. A group without an image should always show the default user placeholder, so users are not misled about which group is which.

In onBindViewHolder of CommonGroupAdapter, Glide runs only when groupImage is non-empty, and the existing comment already admits the flaw. When a recycled ViewHolder that last showed a group with a photo is rebound to a group with an empty groupImage, nothing touches ivUserPhoto. The old bitmap stays. Worse, if the earlier Glide request for that view is still in flight, it can finish later and drop the previous group's photo into this row.

So the empty case needs its own branch. Setting the drawable alone is not enough, because of that pending request, so I first call Glide.with(context).clear on the ImageView and then set R.drawable.user_placeholder. I prefer this to handing Glide an empty string, since that leans on error-handling behaviour instead of stating the intent plainly. I also update the comment to say the empty case shows the placeholder. A test should bind a holder with an image, rebind it to an item with an empty groupImage, and check that the view shows the placeholder and that no late load overwrites it.